The HttpJobsTest check on the mobile local IP passes for nearly any value: null, anything the IP checker accepts, or any dotted-quad shape. A wrong address would never be caught. The test should pin the exact address expected on the machine running it.

Right now the test calls NetworkConnectAction.getLocalIP(ConnectivityManager.TYPE_MOBILE) and accepts the result if it is null, if IpAddrCheck.isIP accepts it, or if it matches four dot-separated digit groups. That makes it close to a tautology. It cannot tell a correct address from a stale, a looped-back or an arbitrary one. On the host, the mobile lookup probably resolves to the machine's own interfaces. So I can compute the expected value independently from java.net.NetworkInterface: flatten all interfaces' addresses, keep only Inet4Address entries that are not loopback, take the first host address, and fall back to null when there is none. Then I assert equality.

Comparing against a hard-coded string would break across machines, so I derive the value at run time instead. That makes the test depend on enumeration order matching the implementation's. I should probably confirm getLocalIP walks the interfaces in the same order and uses the same filter. The loopback-only machine is covered by the null case. I'll add a comment stating that intent.